Push Intents cannot be told apart by their extras. The handler base class reads the method, type, command, package name, device id and extra JSON through keys that are unreadable in the source and all built from the same empty argument. They seem to collapse into one key, so a method string and a serialized message collide, and a dispatched Intent can't carry both. Tests have to override parsing hooks to get a message in, and senders can't name the keys they should write. Each field needs its own plain, well-known key that handlers, senders and tests can share.

Today every getter in BaseHandler (getIntentMethod, getIntentType, getCommand, getIntentPackageName, getDeviceId, getExtra) passes StringDecryptor._se_v1("").intern() to getStringExtra. Each call is built from the same empty argument, so nothing in the source shows which extra each getter means, and the existing tests treat them as one shared key. Their comments say the method and the message sit under the same key, so a dispatched push yields no message, and the handler tests subclass each handler to override parseMessage. That is the root problem. The keys are not distinct and cannot be named from outside the class.

I'll give each field a plain key of its own: "method", "type", "command", "package_name", "device_id" and "extra". I'll make them public static final constants on BaseHandler rather than private literals, because the other side of the contract needs the same names. PlatformMessageSender writes the command extra that SubAliasHandler reads, and the tests build Intents of the method and type families. A literal copied into each of those places would drift. Once nothing in this class uses StringDecryptor, its import goes.

The fallbacks stay as they are. getIntentPackageName still returns the context's own package when the extra is empty. getDeviceId still tolerates a null Intent and falls back to DeviceIdUtils.getDeviceId. Only the key each getter looks up changes. The message payload key and the Intent actions are read elsewhere and are not covered by these constants. Those places probably still need a look, since the tests still put the message under an empty key.

Alongside this, PlatformMessageSender should put its command under BaseHandler.EXTRA_COMMAND. MzSystemUtils gets readable names for the push-service package and the overseas property. The handler tests can drop their parseMessage overrides and call process with real type- or method-family Intents. Tests should pin a few things down. A method-keyed Intent carrying a message reaches NotificationHandler in PushCore.dispatch, shows the notification and reports it after the message's delay. The advertisement and other type-family handlers record, deliver and report from an Intent built with the type key and the message beside it.